The page presenters no longer agree on one lifecycle API. Each page names its setup hook differently (onInitPage, onPageInit, onViewReady) and mixes in Activity-style calls such as setContentView, findViewById and getResources. The presenter base is being settled on a single set of names, and the onboarding transaction guide page has to follow, or it stops building and the guide stops opening. After the move, opening the guide screen must behave exactly as it does now. The mask covers the page, the bubble walks through its steps, and the finish button closes the activity.

Right now OnboardingGuidePage overrides onInitPage(Object savedInstanceState) and calls setContentView with R.layout.dialog_transaction_guide. It then runs findViews, initLayout and bindClickListeners. findViews fills about twenty fields with findViewById and casts, and the guide mask setup reads its colour with getResources().getColor(R.color.guide_mask_color). Those names are Activity-shaped, but the class extends ActivityPresenter. Sibling pages do the same job under other names. AddPaymentAccountActivity uses onPageInit and checkState, and OtpPresenter uses onViewReady and canOpen.

The root cause is that the presenter base has no single contract. I'm moving every page onto one vocabulary. The setup hook is applyParams(Object), the layout call is inflateLayout(int), and view lookup is findView(int). Because the base is changing, this page probably stops compiling as is, so it has to move with the others and can't be left to a later pass. The resource accessor becomes getResources2(). Why it carries that suffix is unclear to me. I'll check that it gives the same Resources the old call did before relying on it for the mask colour.

I'm keeping the change a straight rename instead of reworking the page. One alternative would be a small compatibility shim in the base that forwards the old names. That would leave two ways to do everything, which is the problem I'm trying to remove. Another would be switching findViews to generic lookups that drop the casts, but that widens the change for no gain here. The order stays the same: inflate, find, init, bind. initLayout and the click handlers still expect every field to be non-null, so findViews has to keep running after the layout is inflated. The savedInstanceState parameter keeps its name even though the hook is now called applyParams. The page doesn't read it in the code I'm touching, so leaving the name alone costs nothing.

There are other spots to look at. Further down, the page may still call the base class through old names, for example getActivity, finish, or other resource lookups. I need to grep the whole class for setContentView, findViewById and getResources( so no stragglers are left. The router and screen registry that open ViewType.VGuide probably call the presenter through applyParams now, and I'll confirm that. The other presenters are moving at the same time. OtpPresenter's listeners change handlePayload to onPayload and setPayload to addPrimary, and PageRouter.navigate becomes open. AddPaymentAccountActivity's onPageDestroy becomes destroy.

Since nothing is meant to change for the user, a test should pin down observable behaviour. It can open ViewType.VGuide through the screen helper under Robolectric and idle the main looper. Then it should check that a GuideView sits at child index 5 of root_layout, which puts it above the first five views and below the mascot, bubble and buttons. The first bubble text should equal guide_dialog_7 with its markup stripped. The test then clicks btn_next for steps 2 through 8 and expects ll_hint to be GONE. Clicking ll_action should show guide_dialog_13 with btn_ok VISIBLE, and clicking btn_ok should leave the activity finishing. That catches a missed rename, a wrong layout, or a lookup that now returns null.